The feedback flow activity's component, and several sibling components, type every AppComponent-backed provider against an interface named `gh.g_2`. That name says nothing about its role, so these wiring classes are hard to read. It also ties them to a package that nothing else in the dependency-injection setup explains. I want these providers to use Dagger's own provider type, the same one the rest of the Dagger runtime expects. Injection behaviour must not change: each provider should still hand back exactly what the matching AppComponent accessor returns, with the same null checking.

Today the inner implementation of `FeedbackFlowActivityComponent` holds eighteen provider fields, from `driverControllerProvider` through `voiceManagerProvider`, all declared with the raw type `g_2`. Each is backed by a private static final nested class, such as `DriverControllerProvider` or `EventTrackerProvider`, that implements `g_2`. Each of those classes stores only the `AppComponent` reference. Its `get()` calls the matching accessor again on every call and wraps the result in `Preconditions.checkNotNullFromComponent`. The only thing tying this file to `gh` is the single `import gh.g_2`.

The problem is the type, not the behaviour. What `g_2` is meant to be is unclear from its name. The classes clearly act as Dagger providers: they are built once in `initialize(appComponent)` and read lazily. They already depend on `dagger.internal.Preconditions`, so using `dagger.internal.Provider` as their declared type puts them in the same vocabulary as the rest of the Dagger runtime. I will swap the import and replace `g_2` with `Provider` on every field and every `implements` clause. Each class keeps its `appComponent` field, its constructor and its `get()` body exactly as they are.

The code itself suggests another option. `DaggerEditDelayComponent` holds `orderStoreInteractorProvider` as a raw `javax.inject.Provider`, so I could standardise on that instead. I prefer `dagger.internal.Provider` because the sibling components being moved in step (`TopUpCalsavoActivityComponent`, `DaggerEditDelayComponent`, `PhotoReviewComponentFactory`) all target it. Picking one type across them keeps the wiring uniform. I also keep the fields raw here, even though `DaggerEditDelayComponent` declares its fields with type arguments such as `Provider<DriverController>`. Adding generics to this file would widen the change beyond replacing the type. It could also surface unchecked-conversion warnings where these providers are passed along.

Edge cases are mostly about assignment compatibility. The `initialize` body and any factory `create(...)` calls that receive these fields must accept a `dagger.internal.Provider`. I need to check those parameter types. If some factory still expects `javax.inject.Provider`, it will probably still accept these providers, because Dagger's internal provider likely extends the javax one. I should confirm that against the Dagger version in use rather than assume it. Since the `get()` bodies don't change, null handling stays the same: a null from an accessor is still rejected by `checkNotNullFromComponent`. The doc comments stay as they are. They include the note that the `DriverRepository` read here ends up in the main screen router slot, and the note that `EventTrackerProvider`'s comment refers to `networkComponent()` while its `get()` calls `appComponent.eventTracker()`.

Beyond this file, the same substitution has to happen in every component that still imports `gh.g_2`. After that I should search the project for remaining references to `g_2`. If none remain, the `gh` type may no longer be needed, but I will leave removing it for a separate decision once nothing depends on it. Any code that does an `instanceof` check or cast against `g_2` would stop matching these providers, so that search also needs to cover such checks.

A test should build the component from a fake or mocked `AppComponent` and inject a `FeedbackFlowActivity`. It should then assert three things. First, each injected member is the instance returned by the corresponding accessor. Second, accessors are not called during construction, only on `get()`. Third, an accessor that returns null still causes a failure from the precondition check. Compiling the whole set of migrated components together is the other key check, since the risk in this change is type mismatches rather than runtime logic.